The category-filtered lead list loader no longer fits the lead data layer or the view model. The filter, the mapping step, the params type and the use-case accessor it refers to have been renamed or replaced, so the screen that narrows leads by category can't be built. It needs to work against the current types again, and it should filter and map leads exactly as it does today.

Today `CategoryLeadListDataLoader` takes `viewModel.getCategoryLeadListDataUseCase` and casts its repository to the lead repository. It reads `leadList`, `filterBy` and the filter text from `CategoryLeadListParams`. It narrows the list per branch, and the default branch filters with `LeadCategoryFilter(filterText, 5)`. The resulting `Single` of the filtered list then goes through `LeadListMapper(repository, 0)`. The view model now exposes `getCategoryListUseCase`. The category filter lives on as `LeadFieldFilter`, the params come from `FilterLeadListCommand`, and the generic `VelriVikStep` takes over the mapping.

To keep the loader body stable, I plan to alias the new filter and command types to the old local names, so only the imports, the accessor and the mapper call change. The filtered lead list loader is getting the same treatment. `VelriVikStep` is probably typed loosely, as `Function<Any, …>`, so `concatMap` can't infer `Single<LeadListData>` on its own. I'll cast it to `Function<Any, Single<LeadListData>>`, the same way the filtered loader does. That cast is unchecked, so a wrong step variant would only fail at runtime. I still need to confirm that variant 0 really produces `LeadListData`. The mapper still runs once on the whole filtered list, even when that list is empty. A test should pin down that case, along with each `filterBy` branch producing the same leads as before.